The parameter names in the plugin's Java bridge code are hard to read. The constructor takes a misspelled `activiry`, and the two `UmentEvent` overloads call the event parameter key just `c`, so their comments have to explain what `c` means. The wanted outcome is parameter names that say what each argument is. Behaviour and the signatures callers see must stay exactly the same.

Right now the `PluginClass` constructor takes `activiry` and stores it in the static `mActivity`, next to the instance in `pluginClass`. Both `UmentEvent` overloads build a `HashMap`, put the value under `c`, then put `"__ct__"` as `"1"` and send the map to `UMGameAgent.onEvent`. The int overload stores the value as its decimal text, and the String overload stores it as given. The only problem is naming. `c` tells a reader nothing, and the comment about a collision with `"__ct__"` reads awkwardly because of it. So I'm renaming `activiry` to `activity` and `c` to `key`, and rewording that comment to say "key".

These are parameter renames only. Java call sites, and probably any JNI callers, bind to the parameter types and order, not the names. So the constructor and both overloads keep the same signatures, and the put order stays the same, which keeps the `"__ct__"` overwrite exactly as it is. I'm applying the same kind of cleanup elsewhere, in `FBEvent` and `onReq`, for consistency. No new test is needed beyond confirming the build still compiles. An existing event test, if there is one, should still show the same map contents.